The share-fetch tracking lambda reads fields of the share sheet model and its input directly, as `model.transaction` and `model.input.url`. Those fields are becoming private behind accessors, so this code no longer compiles. It needs to read the same values through the public accessors so the FETCH share event still fires with the same data.

Right now the lambda in TrackShareFetchLambda takes the ShareSheetModel and checks two things. It checks whether `model.transaction.getAction()` equals Avatar.FETCH and whether the transaction is an ImageLoadRequest. If both hold, it builds an ActionEvent (category ITEM, action FETCH, label SHARE_EXTENSION) using `model.input.url`. A null URL skips parsing and the event goes out with a null value. The model's transaction and input are being encapsulated, and the input's URL field is now read through `getInputUrl()`. So the direct field reads have to become `getTransaction()`, `getInput()` and `getInputUrl()`.

I'm changing only how the values are reached. The order of the short-circuit condition stays the same, and so does the null-URL branch. It is probably worth checking that `getTransaction()` returns the same object on each call, since it is now called twice. Any other callers of these fields need the same update. A test should confirm the event fires for a FETCH ImageLoadRequest, that the URL reaches the event, and that a null URL still yields a null value.